The map address picker does not build. Where it creates the "no address" placeholder row and the list of nearby POIs, it passes argument names that `IPoi` no longer accepts. Its two list adapters, `CurrentPoiAdapter` and `PoiSearchAdapter`, are also constructed with parameter names they no longer have. On top of that, the view lookups do not satisfy the compiler's nullability checks. The screen should compile again and behave exactly as it did: a placeholder row at position 0, the first real POI preselected, and the same click and submit handling.

Today `MapActivity` builds each `IPoi` with named arguments `isUseAddr`, `rank`, `id`, `name` and `tags`, plus `mAddr` and `distance`. `CurrentPoiAdapter` reads the class through `mName`-style properties, for example `address.text=poi.mName`. So the data class probably now declares `isShow`, `mRank`, `mId`, `mName`, `mTags`, `mAddr` and `distance`, and the activity's named calls fail to resolve. The adapters have the same kind of mismatch. `CurrentPoiAdapter` takes `list` and `currentPoiClick`, and `PoiSearchAdapter` takes `list` and `poiClick`, but the activity still passes `dataList` and `onItemClickFun`.

I could rename the constructor parameters back to what the activity expects. But the adapters and whatever else uses `IPoi` already work with the `m`-prefixed names and the `list`/`…Click` parameters. Renaming them would spread the change across files that already agree with each other. The smaller, consistent fix is to update the one caller. That means mapping `isUseAddr` to `isShow`, `rank` to `mRank`, `id` to `mId`, `name` to `mName` and `tags` to `mTags`, and keeping the same values. The placeholder stays all empty with rank 0.0 and distance 0.0. Real rows still take `poi.rank`, `poi.id`, `poi.name`, `poi.tags` and `poi.addr`, keep `distance = 100.0`, and use `isSelect = index == 0`. The old flag was passed `false` everywhere, and the new `isShow` gets `false` too. I need to check that `isShow = false` means the same thing to `CurrentPoiAdapter` that `isUseAddr = false` did, because the adapter may branch on it when it shows `ipsShowCon`.

The second problem is nullability. The fields `mMapView`, `mapInputKey`, `mapSearchRcv` and the rest are non-null, but the compiler apparently sees `findViewById` as returning a nullable type. I could make the fields nullable and use `?.` at every use site. That would spread null handling through the whole activity for views that are always in the layout. Asserting with `!!` at the lookup keeps the fields non-null and fails right away, at the point of lookup, if a layout id ever goes missing. That is the behaviour I want for required views. The same applies to the local `mapTopLL`, whose `layoutParams` are cast to `ConstraintLayout.LayoutParams` straight away. The adapters' `onBindViewHolder` lookups need the same treatment so the module compiles as a whole.

The click contracts must not change. In `currentAdapter`, position 0 still returns "不显示地址" through `ForResultAddressStr`. POI i still sits at adapter position i + 1, because the placeholder is inserted first. In `poiAdapter`, a click still clears the other selections in the search list and clears `chooseCurrentBean`, so submit falls through to `chooseInputBean`. Only the parameter labels change; the lambda bodies stay as they are.

One edge case is an empty POI list. Then only the placeholder row appears, and no row is preselected, since `index == 0` never matches. That already happens today and the rename does not affect it.

For verification, the first test is that the module compiles. Beyond that, a test should check that the first list starts with the placeholder row and then one row per POI, carrying the POI's name, address and rank. Only the first real POI should be preselected. Tapping position 0 should return the "不显示地址" result, and tapping a search result should leave exactly one item selected in that list.